The fragment's data binding class for the date/time screen does not build against the data binding library. It calls an include-registration method the library does not offer, and it leaves out methods the base binding requires. It should compile and keep the included toolbar wired in.

Right now the static block registers the toolbar include through `sIncludes.a(...)`, passing only the layout name, slot 3 and the layout id. That method name is unclear, and the library's `IncludedLayouts` takes `setIncludes` with a leading parent index. The class also never overrides `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both abstract, so the class cannot compile. I'll call `setIncludes(0, ...)` with the same arrays. The include lives under the root, slot 3 is unchanged, and the bindings array size stays 15, as the comment asks.

I'd rather match the real library API than add a local `a()` helper, because every sibling binding has the same problem. FragmentNotify, FragmentApplication and FragmentTheme need the same fixes, plus `executeBindingsOn`, and the others need the two overrides. This layout declares no variables or observable fields, so both new overrides return false. A test should build the module, inflate the fragment and check that the toolbar binding sits in slot 3 and refreshes on `invalidateAll`. It should also confirm that `setVariable` returns false for any id.